Robolectric app tests can fail or flake depending on order. An HTTP reply from one test can still be pending and land in the next test's set-up, before that test has an application. A test that switches class can also get a late answer from the first class's feed. Each test should finish with its network traffic settled, and a test should be able to wait for pending replies at chosen points.

Right now AppTest resets the shared server in a @Before method, and tests wait on the main looper with awaitUntil. Nothing waits for OkGo calls that are still in flight when a test ends. Their callbacks get posted to the main looper later and can run during the next test's set-up. I'll add a top-level awaitReplies that takes OkGo's OkHttp dispatcher and waits until runningCallsCount and queuedCallsCount are both zero. It then idles the main looper so those replies are delivered, and it loops, because a delivered reply can start new requests.

An @After settleRequests in AppTest calls it, so every subclass gets the clean-up. Because awaitReplies is a top-level function rather than a method, a test can also call it mid-run. ClassJobsTest needs that before it clicks llchange_class, so the first class's feed doesn't answer after the switch. A test should pin down that the state after the switch reflects only the new class.